The chat tests leave two flows unchecked. The friend-request card opened from the system web screen is only checked for the requester's name; agreeing to the request is never exercised. Opening a new order chat that has no history and sending the worker a message is not covered either. These flows carry real user actions, and a regression in them would slip through silently, so each should be pinned down by a test.

Right now the friend-request test in ChatTest starts SystemWebActivity, confirms that user/finduserinfo goes out with by_id 1003, and checks that the dialog's tv_name reads "王五", and then it stops. Nothing checks what pressing bt_agree does. I'll click that button and assert that user/callbackaddfriend is sent with by_id 1003, fs_status 1 and n_id 2. The n_id value probably comes from the notification in the fixture, which I still need to confirm. I'll also assert the "操作成功" toast through ShadowToast. That needs a new import, and it checks that the user actually gets feedback, not just that a request left the app.

The second gap is an IMChatActivity order chat with no history. I'll start the socket service with Ui.socketService(JWebSocketClientFriendService.class) and record how many messages the socket has already received, so the new check only looks at frames that arrive after that point. Then I'll open the chat with shenfen 1, lf_id "4002", to_id "1002" and name "李四". The test asserts that Layim/getLimMessage is requested with lf_id "4002", then says "什么时候上门？" and asserts that the Base64-encoded text arrives on the socket. The existing test next to it also checks the recipient's id, but here I only assert non-null: the point is that an empty history does not stop the message from going out. The backend fixture probably needs a conversation with lf_id 4002 and no messages, and that still needs checking.